In the bank list text lambda, the string resource fetched from `StringResources10.fiatWithdrawalAddBankAccount` is cast to a type called `p0`. That name says nothing about what the value is. The cast should name the real string resource type, so readers and tools can follow it. This should match the rename already happening across the withdrawal screens.

The lambda checks `composer.shouldExecute` before doing anything. If it runs, it resolves the "add bank account" text with `s0.e`, passing in `StringResources10.fiatWithdrawalAddBankAccount.getValue()` cast to `org.jetbrains.compose.resources.p0`. That value is a string resource, and the name `p0` is unclear. The same cast shows up in the confirmation bottom sheet, the confirm button and the Google Pay text lambdas. Those are all moving to `StringResource`. Leaving this file on `p0` would keep two names for one type and could break once the old import is gone.

I only need to swap the import and the cast to `StringResource`. The `s0` import and the rest of the body, including the `legacyColors` null fallback, stay as they are. I'm not renaming `s0` or `strE` here, to keep the change narrow. Behaviour shouldn't change. A compile check plus a render of the bank list showing the "add bank account" text is enough to confirm the cast still holds at runtime.